The quantity minus button on the product screen misbehaves. For a product without options or variants, pressing it redraws the controls but the quantity never goes down. For a product with options but no matched variant, it lowers the quantity with no floor, so it can reach zero or go negative. Pressing minus should lower the quantity by one and never go below 1.

In the decrement branch of ProductButtonListener, products without options or variants pass the guard fragment.selectedQuantity - 1 >= 1. They then call updateQuantityControls with the current fragment.selectedQuantity, so nothing is ever lowered and the button does nothing visible. In the other path, when variantAdapter has no variant selection, the plain else branch predecrements selectedQuantity without any check. Repeated taps therefore drive it to 0 and below. The matched-variant path already subtracts one and is left alone.

I lower the value by one with --fragment.selectedQuantity in the no-options call. In the unmatched branch I turn the else into else if, guarded by the same selectedQuantity - 1 >= 1 test, so 1 is the floor in both places. Clamping inside updateQuantityControls is another option, but other callers may rely on it taking a value as given, so I keep the check at the call site, as the first branch already does. Tests should cover a no-options product going from 2 to 1 and staying at 1, and a product with options and no matched variant that stops at 1 instead of reaching 0.